The movie and series library screens each carry their own copy of two pieces of UI: the titled horizontal rows of cards (with the empty state and the "load more" button) and the filter and sort chip rows above the category grid. The copies are almost identical, so any tweak to spacing, chip order, labels or the load-more behaviour has to be made twice, and the two screens can quietly drift apart. I want both screens to draw this UI from one shared place so they look and behave the same. Nothing visible should change for users.

Today `MoviesScreen` has its own private `LibraryControls`. It takes the sort and filter values plus the `MoviesViewModel`, builds its two callbacks with `remember(viewModel) { SetSelectedLibrarySortByRef(viewModel) }` and the matching filter ref, and then lays out two `SelectionChipRow`s. The first holds three filter chips (all, favorites, continue). The second holds five sort chips, from LIBRARY through UPDATED. The private `PreviewRows` merges the lens rows, retitled through `lensTitles`, with `groupedMovies`. If that map is empty it shows `TvEmptyState` and returns. Otherwise it draws a `LazyColumn` with one item per title: a `Text` header over a `LazyRow` of tiles keyed by movie id. When `hasMorePreviewRows` is set it ends with a `PremiumDialogActionButton` for loading more. The series screen has nearly the same code. Only the model type, the string resources, the lens enum, the ui-state field names and the names of its view-model handlers (`LibrarySortByHandler`, `LibraryFilterTypeHandler`) differ.

The problem is plain duplication, so I'll move both pieces into the shared `vod` screens package, next to the dialogs and message handlers the two screens already share. The main decision is what the shared pieces accept. Passing the view model would need a common interface over two view models whose setter refs are named differently, which is a bigger change than this calls for. So the controls take the current sort and filter plus two plain callbacks. Each screen keeps its `remember(viewModel) { ... }` wrappers at the call site, which keeps the callbacks stable across recompositions exactly as before.

For the rows, `Movie` and `Series` are unrelated types, so the shared composable is generic in the item type. It takes an `itemKey` lambda in place of the hard-coded `it.id` and a `tile` composable, as now. The empty-state title and subtitle differ per screen, so they come in as already-resolved strings. The load-more flag and callback come in as parameters. The lens-title mapping stays in each screen because the lens enums and their labels are screen-specific. Only the rendering moves.

For edge cases, the empty check must still short-circuit before the `LazyColumn`, so an empty library shows only the empty state and no load-more button even if `hasMore` is true. Row keys stay the row titles and tile keys stay item ids. Behaviour around duplicate titles or ids is therefore whatever it is today, since I am not changing it here. Spacing values (16, 8 and 12 dp), the header style and the chip `contentPadding` of zero must carry over exactly.

After the move, the movie screen no longer needs the `LazyColumn`, `LazyRow` and `items` imports or the `LibraryFilterType` and `LibrarySortBy` model imports. `PremiumDialogActionButton`, `onSurface`, `MaterialTheme`, `Text`, `Column` and `Arrangement` may still be used elsewhere in the file, so I need to check each before dropping it. The series screen gets the same treatment. The shared composables can be `internal`, since only these screens use them.

A Compose UI test should pin down, for both screens, that the filter row shows its three chips and the sort row its five chips in the current order. Selecting a chip should reach the view model's setter with the matching enum value. An empty row map should render the not-found state, and the load-more button should appear only when more rows exist, with a click calling the load-more callback. A case with several rows should confirm each header sits above its own tiles.